When a user pays with WeChat, the payment result never gets back to the SDK. WeChat delivers its answer to the app's wxapi.WXEntryActivity, which only handles sign-in. The answer is lost, so the receipt is never validated and the purchase never completes. A WeChat pay answer should reach the waiting payment and be validated.

Right now, inside the runnable in PurchaseDelegate, I call api.sendReq(request). Then, right away, I call api.handleIntent with an empty new Intent() and an anonymous IWXAPIEventHandler. The comment there assumes WeChat's answer comes back to that handler. It can't: the intent is empty and is handled at once, before WeChat has done anything. The real PayResp goes to WXEntryActivity, and its onResp drops everything that isn't a SendAuth.Resp. So the handler's onResp, which builds a WeChatReceiptValidator with the prepayId, probably never runs with a real answer.

My fix keeps the existing handler. I store it in a public static field, weChatPayHandler, and assign it before sendReq, so it is set before any answer can arrive. In WXEntryActivity, a PayResp takes the handler, clears the field, and calls onResp only if a handler was present, then returns. Clearing the field means a repeated or stale answer can't validate twice. The field holds a single handler, so a second payment started before the first answer arrives replaces it. A test should feed a PayResp into WXEntryActivity and check three things: validation runs once, the field ends up null, and a PayResp with no handler set is ignored. Sign-in answers must still reach WeChatLoginManager.